The older-app order flow has no test coverage for the two ways a renter covers the deposit. One is booking without a deposit through Zhima credit from the order confirmation screen. The other is paying the deposit from a booked order's detail screen. Either could break without anyone noticing. I want tests that pin down three things. With Zhima chosen, the button reads "免押预定" and sends a pending fund-freeze request for the deposit, and no order exists until Alipay confirms. Paying the deposit shows the amount and sends a pending Alipay request.

The existing tests in OlderOrderJobsTest already drive OrderConfirmActivity through the `confirm` helper. They also reach an order's detail screen with `detailFromList` and `menu`, and they read the fake server's state. Nothing yet checks what leaves the app when the renter chooses how to handle the deposit. Zhima credit appears to be the way picked first on the confirmation screen, because the button then reads "免押预定" instead of "提交订单". That path and the deposit-payment path from the detail menu both depend on a request reaching the server before anything else happens. An order must not appear before the freeze is confirmed.

I'll add j35_zhimaPreAuthorization. It opens a three-day booking, checks the button text and clicks the button. It waits with `OlderTesting.until` for an entry under "auth_requests:member:" plus the member, because no order id exists yet. Then it checks kind "zmxy", amount 3000.0 and status "pending". The fake Alipay never confirms, so after `AppTesting.INSTANCE.later(1000)` the test asserts that `ordersOf(member)` is still empty. This pins down that the app does not place the order early. The one-second wait is a bounded check, not proof that an order can never appear, but it catches the obvious regression.

The second test, j55_payDeposit, creates a two-day order and opens the booking detail from the list. It taps `pay_deposit_tv` in the menu and reads the dialog's `amount_tv`, expecting "3000元". It then taps `alipay_tv` and waits for a request under "auth_requests:" plus the order id. The expected request has kind "alipay_app", amount 3000.0 and status "pending". The amount is read back as a double, matching how the server state probably stores JSON numbers. The server state probably needs to record these auth requests under those keys. I still need to check that `list` and the state's recording support this. I also need to check that a `dialog` helper for FragmentActivity exists.